The bottom-sheet dialogs built on TitledBottomSheet do not agree on how they reach shared pieces. Component accessor names differ from one dialog to the next, and so do the names of the shared accept and cancel buttons. GalmelorInfoDialog still uses the old names. It should follow the same conventions as its sibling dialogs so the code base reads consistently and keeps compiling against the shared base and component.

GalmelorInfoDialog gets its presenter through App.component().provideGalmelorInfoPresenter() and passes it the arguments, or an empty Bundle when there are none. In onViewCreated it binds its two actions to binding.b and binding.c. Related dialogs are moving to two changes: the component accessors drop the "provide" prefix, as DisableNotificationsDialog now calls disableNotificationsPresenter(), and the shared sheet's views are reached through vb with meaningful names, acceptBtn and cancelBtn. If this dialog keeps the old names, it probably breaks once the component and base class are updated.

I rename the call to galmelorInfoPresenter() and wire onPrimaryClicked to vb.acceptBtn and onSecondaryClicked to vb.cancelBtn. That keeps the same mapping DisableNotificationsDialog uses, where b is primary or accept and c is secondary or cancel. The readArguments call and applyTextStyle stay as they are. The component interface still needs a look to confirm the accessor is renamed there too. A test should check that tapping accept reaches onPrimaryClicked and tapping cancel reaches onSecondaryClicked.